In the "my courses" list, tapping the filled like icon is meant to unlike a course and drop it from the list. The unlike request sends the wrong type code, so the server probably does not remove the course from the user's likes and it may come back on the next load. When the last course is removed, the screen also shows the wrong empty view: no_content instead of the layout_no_data view that the normal load uses. Unliking should stick on the server, and the emptied list should look the same as a list that loads empty.

When the icon's content description is not "收藏", the tap handler calls BaseApiClient.dotv_del_product_like with "0" as the type argument. In the success branch it sets the description to "收藏", removes the item from courseInfos, notifies the adapter, and then runs its own copy of the empty-state rules. Its comment says these match handler message 10 but toggle no_content where message 10 toggles layout_no_data. Two things are wrong here. "0" is probably not the type code for a course like, so the call likely targets the wrong kind of like. The inline copy also uses a different view from the real load path, so an emptied list looks different from one that loaded empty, and any later fix to message 10 would not reach this branch.

I'm changing the type argument to "1". For the empty view, I'll post handler.obtainMessage(10, courseInfos) instead of keeping the duplicate block, so this path and the normal load share one set of rules. That covers the network == 3 case with layout_ask and the null-list case. I still need to check that message 10 reads the list from msg.obj or from the field and handles the list already being shrunk. Posting the message also works whatever thread the callback runs on. A test should confirm the request carries "1", and that removing the last course with network == 3 shows layout_ask. With any other network value it should show the same empty view as an empty initial load, and a non-empty list should stay visible.